On the emergency map, sending an emergency before the phone has a location fix crashes the screen. Opening the map in emergency mode without a fix can also crash. Instead, users should be told that their location is not known yet and asked to try again shortly, so a panicked tap doesn't end in a crash.

Right now, on connect, `MapsActivity` requests location updates, and when `emergen` is set it immediately builds a `LatLng` from `mLocationClient.getLastLocation()`. That returns null when there is no cached fix, so the camera code can throw. `saveEmergency()` has the same kind of gap. It reads `_location.getTime()`, latitude and longitude on the assumption that `onLocationChanged` has already run. If the user confirms the send dialog before the first fix arrives, `_location` is still null and the activity crashes.

I'll guard both places. The camera move will only run when `getLastLocation()` is non-null. The updates request stays in place, so a later fix still comes through `onLocationChanged`. In `saveEmergency()` I'll return early with an alert rather than sending a record with made-up or zero coordinates, because sending a wrong position would be worse than sending none. The test opens the emergency map with no fix, taps send, confirms the dialog, and checks the exact alert message.